RMI call statistics are shared statically across all remote invocations. Concurrent calls can update the same HashMap at the same time, and a report can be built while calls are still being recorded. Either can corrupt the counts or throw. Recording and reporting need to be safe under concurrent use.

RMIStat holds a plain HashMap of RMIStatItem entries keyed by the statInfo string. addInfo does a get and, when nothing is found, creates a new item and puts it, then updates it. Nothing guards this, and the class comment even says it is not synchronized while concurrent invocations share it through the static statistics. Two threads can race on the get-then-put and lose an item or an update, or corrupt the HashMap itself. toString iterates the same map, so a concurrent addInfo can make it fail or read torn totals.

I'll make addInfo synchronized and wrap the body of toString in synchronized(this), so both use the same monitor on the RMIStat instance. I'm not switching to a synchronized or concurrent map, because the check-then-create plus the item's counter updates need to happen as one atomic step, and a synchronized map alone wouldn't give that. The comment needs updating too. A test should hammer addInfo from many threads with the same key and check the final count and totals, while calling toString concurrently without errors.